The moving-average (day average) K-line setting in QuoteRuntimeDataManager still reaches cloud config through the platform-side CurveNeedProxyUtil helper, even though the cloud store now has its own config provider. Reading and writing the "kline_movingAverage" key should go straight through the cloud store's config API, so this runtime-data code stops depending on the proxy for it, with unchanged behaviour.

Today isMovingAverageOn and isMovingAverageOnDefaultOff both require MainIndicatorSettingUtil.isKlineTypeSelected() and then ask CurveNeedProxyUtil.CloudConfigProvider_queryBooleanConfig for "kline_movingAverage", defaulting to true and false respectively. setMovingAverageEnabled writes the same key through CloudConfigProvider_modifyBooleanConfig. The proxy methods' names suggest they forward to the cloud store's CloudConfigProvider, so I want to call CloudConfigProvider.getBoolean and setBoolean directly and import it from base_cloud_store.config. I'm not adding another proxy method or wrapping it here. That would just keep the indirection the task is trying to remove.

The key string, the two defaults and the short-circuit on isKlineTypeSelected all stay exactly as they are, so the flag still reads false when no K-line type is selected. I still need to confirm that getBoolean and setBoolean persist and read the same store the proxy used. Otherwise a value users already saved could seem to reset. The CurveNeedProxyUtil import stays for now, and whether that proxy method has other callers needs a look. A test should write true and false through setMovingAverageEnabled and read them back via both getters with a K-line type selected. It should also check that both getters return false when none is selected.